A profile can't yet hold what the server knows about it: its online version, owner, tags, flags, visibility, update mode, who it is shared with, and its content containers. Profiles also can't be built from or sent as the server's form-encoded properties, and update detection is not based on versions. Profiles don't know which tabs show them. We need profiles that carry these server properties and read and write them in one consistent way. They should report incoming changes, from their upstream or a newer online version, by version number where one is known. They should also keep their tab membership in step with the tabs, so the tabs, upload and import/export work can build on them.

Today the profile reads server data piecemeal. There are setters for display name, subline, long description, icon, private flag, installation count, shared time and content description. There is an upstream link and an isUpdateAvailable check. Nothing ties those to the keys the server uses, and the server's newer fields have nowhere to live: version, owner, tags, flags, visibility, update mode, accessAllowedFor and contentContainers. createCopy is private, so copying a profile is only possible from inside the class. The surrounding work needs a shared vocabulary here: model-level tabs, export and import of profiles, and the request plumbing the application is gaining.

I'll keep the server keys in one enum where each constant holds its form key and can get or put itself in a map. The alternative is string literals spread over parsing and upload code, which drift apart easily. With one enum, setProperties can switch over every constant and toProperties can write through the same names. setProperties applies only keys that are present, so a partial map from the server never clears fields it did not mention. The id is taken only by a profile that has none. An upstream id the model doesn't know is ignored rather than creating a stub profile. Categories are split on commas, skipping empty names, and created in the model as needed. A profile marked deleted online stays visible while it is installed. fromProperties returns null without an id and defaults the private flag to false, so a listing entry without that key counts as public.

Fields the user edits (tags, visibility, accessAllowedFor) go through settingsChanged. Fields that only come from the server (version, owner, flags, update mode, content containers) go through touchIfDifferent and have no setter. toProperties drops nulls so unset values aren't uploaded. A profile without its own installation sends its upstream's executable name.

For updates I track three numbers: the online version, the installed one and the upstream version the profile is based on. installed(source) records whichever source was applied. For the upstream it also calls updated(). It then refreshes the setup-file marker if the file exists, and uptodate becomes the upstream case of it. isUpstreamUpdateAvailable compares version numbers when both are known and otherwise falls back to the existing isUpdateAvailable, so profiles saved without versions keep working. isUpdatable adds a newer online version than the installed one, only when both are non-null.

Tab membership has two sides. addTab defers to ProfilesTab.addProfile when the tab doesn't list the profile yet, and only records the link itself once the tab does. I still need to check that addProfile calls back and refuses profiles that aren't shown, as the doc says. removeTab removes on both sides, and delete clears all tabs before leaving the model. The list is created lazily, so profiles deserialized from older saves get one. getPublicUpstream walks the upstream chain with a visited set so a cycle can't loop forever. fixSetupFileAssociations keeps the newer of the plain and encrypted setup file and deletes the other along with its marker. createCopy becomes public for callers outside the class.

Tests should cover several cases. A fromProperties then toProperties round trip should keep values. A partial map should leave other fields alone. A deleted flag should not hide an installed profile. An unknown upstream id should leave the upstream unchanged. Version comparisons should give the right isUpdatable answer with and without version numbers. getPublicUpstream should end on a cyclic chain. addTab and removeTab should leave both sides agreeing. fixSetupFileAssociations should keep the newer file.